Several Robolectric tests that drive a login or connection through the engine each carry their own copy of the same two routines. One pumps the main looper until a condition holds and brings up each screen the program starts. The other stops the engine and clears the static state its sessions leave behind. The copies already differ slightly and are tedious to keep in step. New tests of this kind are coming. I want one shared place for both routines, so every engine-driven test waits, launches screens and cleans up the same way.

Today ConnectTest and VpnCallbackStubTest each have a private until(BooleanSupplier). It loops up to 400 times while done is false. Each pass sleeps 25 ms, idles the main looper and pulls the next started activity from the application and, in ConnectTest, also from the PortalList. Any started activity whose class name begins with "net." is set up through Robolectric.buildActivity. At the end it asserts done with a message that prints mStatus, the engine status and connectVPNType. Their @After methods also repeat the same teardown: NativeLib.stop(), wait for getStatus() to reach 0, clear the robolectric.bindRealServices property, null f.a, f.b and f.c_2, zero f.f_2, and call AppReset.singletons(). A new VerifyClientSessionTest needs the same machinery. That would make a third copy.

EnginePrompt is already the shared test helper for engine-thread prompts, so I'm putting static versions there. until(done, started) takes a Consumer of ActivityController, because the callers handle new screens differently. ConnectTest records the controllers in shown so it can destroy them later, and it also keeps the top activity. With a null consumer, no activities are started at all. A one-argument overload covers that case. I'm not making the helper own the list of shown screens. Who destroys which controllers, and when, differs from test to test.

The shared loop reads started activities only from the application's shadow, not from a PortalList. I need to check that ConnectTest's flows still get their screens this way. The timeout message can't include a caller's top activity, so it loses that detail. stopEngine() uses until without a consumer, which is right, since nothing should be launched while the engine shuts down. Order matters in ConnectTest. It destroys its controllers first, so the listeners unregister, and then calls stopEngine. Before, the engine was stopped before the screens were destroyed, so I should confirm that the new order doesn't hang. The odd field names on f are cleared exactly as the tests cleared them before.

Callers need EnginePrompt imported and their now-unused imports (AppReset, f, NativeLib, Looper, shadowOf) dropped where they are no longer needed. The existing ConnectTest and VpnCallbackStubTest tests must pass unchanged on top of the helper. A new ConnectTest case that exits from the connected screen should show that stopEngine leaves the engine status at 0 and the next test starts clean.